H5 page URLs are still built through UrlBuilder2 in the account-and-security screen and many other screens. URL building should live in one place so callers stop depending on the separate helper. The logout-notice page should keep opening exactly as it does now.

Right now SettingAccountAndSecurityActivity imports UrlBuilder2 and, once the login check passes, opens the logout-notice page through UrlBuilder2.getH5Url("app/account/logout_know.html"). The same pattern runs across the app. Wallet, about, charge, auth, program page and the me-page controller all call UrlBuilder2.getH5Url or UrlBuilder2.buildUrl. That gives two helpers that both build request URLs. I want callers to go through ApiConnection, and it should offer getH5Url and buildUrl with the same meaning. Before relying on that, I still need to confirm that ApiConnection really provides both methods with matching behaviour.

The edit here is small: swap the import and the single call site. The relative path, the needLogin guard and the WebNavigator.openUrl call stay as they are. Some of the other files also need the swap, including places like VipMsgClickListener and MePageController where the import is not obvious, so I should search for every remaining UrlBuilder2 reference. A test should pin that the logout-notice link resolves to the same full URL as before.